Several device fragments cast the hosting activity to AppCompatActivity only to look up the shared toolbar by id. The cast buys nothing and makes each fragment depend on a specific activity type. The toolbar lookup should work against whatever FragmentActivity hosts the fragment.

In Main1940Fragment's view setup, the toolbar is fetched with `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)`. findViewById is already available on the FragmentActivity that requireActivity() returns, so the cast adds nothing. It also couples the fragment to AppCompatActivity and would throw a ClassCastException under any other host, such as a plain FragmentActivity in a test harness. Main3660, Main3690C, Main3100C, Main2200, Main9000, Main4480, Main9400, Main4500, Main3200 and JsonDeviceFragment use the same pattern, so I'll fix them all together.

I'll call findViewById directly on requireActivity() and drop the AppCompatActivity import wherever it becomes unused. In Main4500 I'll keep the explicit MaterialToolbar type argument. Inference from the `toolbar` property type still works in the others. If the view is missing, the lookup behaves exactly as before. A test should host a fragment and check that the toolbar's navigation click reaches handleCustomBack.